The GTK struct bindings such as _GtkTableChild no longer work on the current finalized foreign function and memory API. The class imports SegmentScope, which no longer exists. Its trailing padding is declared as 32, which the new API reads as bytes rather than bits, so the struct's size and every indexed element offset come out wrong. The field var handles now expect an extra offset coordinate, so the existing get and set calls would fail at runtime. I want these classes to compile and describe the C structs correctly again, with the same accessor methods as before.

Today _GtkTableChild builds a struct layout from a widget field, six short fields (left_attach, right_attach, top_attach, bottom_attach, xpadding, ypadding) and a trailing paddingLayout(32). It resolves one VarHandle per field by name. The indexed setters call something like widget$VH.set(seg.asSlice(index*sizeof()), x), passing only a segment and a value. ofAddress takes a SegmentScope and passes it on to RuntimeHelper.asArray. All of this was written against an older shape of the API.

Three things in the finalized API break it. SegmentScope is gone, and its role is now covered by Arena. paddingLayout now takes a size in bytes, so the existing 32 would ask for 32 bytes of tail padding where 4 bytes (the old 32 bits) were intended. That inflates sizeof(), and because every indexed accessor slices at index*sizeof(), any element past index 0 would be read at the wrong address. Finally, a VarHandle obtained from a layout path now carries an extra long base-offset coordinate after the segment. The existing two-argument get and set calls would therefore fail with a method type mismatch.

For the padding, I change the argument from 32 to 4. That keeps the same number of bytes, so the layout's byteSize matches what it was before. For the handles, I could edit every getter and setter to pass 0L as an extra argument. Instead I wrap each varHandle result in MethodHandles.insertCoordinates(..., 1, 0L). That fixes the base offset at zero once, where the handle is created, so the handle keeps the old (segment) coordinate shape. None of the accessor bodies need to change. This matters because the same pattern repeats across many struct classes, including _GtkAccelGroupEntry, _GtkFileFilterInfo and _GtkRecentFilterInfo, and a single change per handle is much less error-prone than editing every call site. Fixing the offset at zero is correct here because each accessor already positions the segment with asSlice before using the handle. The class also needs the java.lang.invoke.MethodHandles import.

ofAddress changes its second parameter from SegmentScope to Arena. It still forwards to RuntimeHelper.asArray, so that helper has to accept an Arena as well, and I still need to check that it does. Callers that currently pass a SegmentScope will also need updating. I keep the parameter name scope so the call itself does not change. This is a breaking signature change for external users of ofAddress. It is unavoidable, because the old type no longer exists.

There are a few edge cases to watch. The padding values have to be converted consistently everywhere: nested structs like the key member of _GtkAccelGroupEntry, and interior alignment padding such as the gap before a pointer in _GtkFileFilterInfo, need the same bits-to-bytes change as trailing padding. If one value is missed, a layout's size silently changes or its alignment breaks. Field names passed to groupElement must still match the withName strings exactly, or class initialisation fails.

A test should pin down the following. The layout's byteSize should equal the C sizeof of the struct, and each field's byte offset should match the C offsets. Writing and then reading each field at index 0 and index 1 of an allocated array should round-trip, which proves both the base-offset coordinate and the element stride are right. ofAddress should also return a correctly sized segment when given an Arena.